The home video list is fragile around voice-clip playback and paging. Leaving the screen can keep a MediaPlayer alive, and tapping a new clip can leak the old one. After a pause, a playback error, or a first tap, the next tap can replay the wrong clip or nothing. A late network reply after the screen is closed can crash. A failed refresh spins forever, and a failed load-more skips a page. Appended rows are announced to the list incorrectly, and a stale row index can crash. Playback and paging should work reliably without crashes or leaks.

The fragment keeps one MediaPlayer and tracks state in audioUrl, playingPosition, audioPlaying and needsPrepare. The tap handler has three paths: a first tap with an empty audioUrl, a tap on the same URL, and a tap on a different URL. playAudio builds a new player only when needsPrepare is set, and it assigns a new MediaPlayer over the field without releasing the old one. Nothing releases the player when the fragment is destroyed, so native player resources outlive the screen. I will release it in onDestroy and null the field. I will also release any existing player in playAudio just before building a new one, which covers every path that reaches the prepare branch.

The tap paths have state gaps. The first-tap path sets audioUrl but never sets playingPosition, so later same-row checks compare against a stale value. I will record the position there too. On the different-URL path, the comment says stopAudio sets needsPrepare, but stopAudio runs only when audioPlaying is true. If the old clip is paused or finished, needsPrepare can stay false. playAudio would then resume the old player and ignore the new URL. Setting needsPrepare explicitly in the other branch puts the flag on both paths. I think this is cleaner than calling stopAudio unconditionally, since stopping a player that isn't running may not be valid in every state. The player's error listener releases and nulls the player but leaves audioPlaying and needsPrepare alone. The next tap could then take a path that dereferences a null player. So the listener must also clear audioPlaying and set needsPrepare.

On the network side, the success callback calls requireActivity(), which throws if the fragment is already detached when the reply arrives. That is the crash the check is meant to prevent. getActivity() with a null check drops the response quietly instead. In the error callback, only finishLoadMore is called, so a failed pull-to-refresh keeps spinning. I will also call finishRefresh(false). pageNo is probably advanced before a load-more request is sent, so a failure would skip that page on the next try. I will step it back when it is above 1, and leave page 1 alone so a refresh never goes below the first page.

The append notification is wrong. notifyItemRangeChanged receives the full list size as its count, even though the comment correctly computes the start as the first appended row. It also reports changes rather than inserts, which misleads RecyclerView's animations and bounds. notifyItemRangeInserted with the start index and the fetched count matches what actually happened.

There is also a dead branch that calls setEnableLoadMore(true) on smartrefreshlayout in the case where it is null. That would throw if ever reached, so it goes, and the null case does nothing. In the free-time update, adapter.getItems().get(position) can be out of range if the list was refreshed while the request was in flight. A size check before the lookup lets it fall through to the existing scan by user id.

Tests should cover these cases. Tap A, pause, tap B: B's URL must play. A first tap must record its position. After a simulated player error, the next tap must rebuild the player. A failed load-more on page 3 must leave pageNo at 2, and a failed refresh must stop the refresh indicator. A success reply after detach must not throw. Appending 10 rows to 20 must insert exactly positions 20 to 29. Updating free time with a position past the current list size must not crash.